The sensor start controller still speaks the old vocabulary: base permissions, a login property, forced starts with a service-check bypass, and a beacon monitor that "monitors." The permission check and the pre-permission-screen sensor start should use the new required-permissions, survey/insights-mode and investigating concepts, so this controller matches how the rest of the app now models them.

Right now the permission-screen gate returns true when the recording policy is owned, `hasBasePermissions()` is false and `isLoggedIn` (read as a property) is true. `startSensorForPermissionScreen` calls `startSensorIfRequired` with `force = false` and `ignoreServiceCheck = !beaconApp.isMonitoring()`. The collaborators these calls go to are probably changing in other files: the permission checker would answer `hasRequiredPermissions()`, the auth source would expose `isLoggedIn()` as a function, the start call would take `startAsSurveyMode` and `startAsInsightsMode`, and the beacon app would report `isInvestigating()`. I mirror those names one for one and keep the same shape: survey mode stays off from this path, and insights mode follows the negated beacon state just as the service-check bypass did.

The short-circuit order and negations stay as they are, so the gate still fires only when all three conditions hold. I still need to confirm that the old boolean meanings really map onto the new ones, and not just the names. In particular, "ignore service check" may not mean the same as "insights mode." I also rewrite the start-call comment to describe the new terms. A test should pin down that the gate returns true only when the policy is owned, permissions are missing and the user is logged in. It should also check that the start call always passes survey mode false and sets insights mode to the inverse of `isInvestigating()`.